Several local variables and parameters across the app have confusing names: stray numeric suffixes where there is no first variable, names that contradict what they hold, a typo, and a parameter named after its own type. In the new-order screen, each request method holds its call in a variable with a "2" suffix. These names should be plain and accurate so the code is easier to read, with behaviour left exactly as it is.

In `neworder_Process`, `accept_Process` and `decline_Process`, I build the request from `service.newOrder`, `service.orderAccept` or `service.orderDecline` with the given params, store it in `call2`, and enqueue an anonymous `Callback<NewOrder>`. Each method makes only one call, so the "2" suggests a first call that does not exist. I'm renaming it to `call` and not to something longer per endpoint, since the method name already says which request it is. The rename can't change which endpoint is hit, the params sent, or how responses are handled.

One thing I check is that `onResponse` in the anonymous callback also takes a parameter named `call`. Inside an anonymous class body, that parameter legally shadows the enclosing local, so this compiles, and the callback keeps using its own parameter. It would not compile if the callback were a lambda, so I leave it as an anonymous class. The same cleanup applies elsewhere. In the API interface, the `@FieldMap` parameter is renamed from `HashMap` to `hashMap`. Retrofit probably ignores that parameter name, but it's worth a quick look. There are also `imm2`, `imageHashMap` in history, `horizontalLayoutManager` for vertical layouts, and `fooAdapter`. A test only needs to confirm that the project still builds and that each request still sends the same fields to the same endpoint.